The song detail screen still uses the old names for the shared layout and widget helpers: how it sets the background, width, weight, size, padding, height, colour tint and table separator, plus the manifest's cover-art URL field. Other screens such as the text input, subscription and post-practice views are being moved to a single naming scheme, and the song screen should follow. The screen should then build against the same helper vocabulary as its neighbours, with no visible change. That means the same cover art, the same divider and the same iTunes, Spotify and Amazon rows.

SongView builds its root as a relative layout. It calls setUpBackground, adds a back button, and then stacks a full-width vertical layout using matchParentWidth. Inside that sits a right-aligned horizontal row with a cover image fixed at 50 by 50 through setSize, and a weighted text column using layoutWeight. Below comes a one-pixel separator: setPadding(0), setHeight(1), view.setColor with black at 0.4 alpha, aligned 14 from the top. Under that is a table. getContents builds one StructuredRow.structuredRow per store URL that is not null, skipping the others through listOfNotNull, and passes DefaultSeparator as the separator. The cover URL is manifest.imageBaseUrl joined with the song's imageUrl.

The sibling views are moving to one set of names. They use addBackground, fillWidth, padding, size and setWeight, and header instead of headerLayout. They use tintBackground on the view, defaultSeparator as a lowercase value, and StructuredRow.leftIconRow for rows with an icon on the left. SongView still imports and calls the old names, so it will probably stop compiling once those names go away.

I'm doing this as a straight rename, not by keeping old aliases. Aliases would leave two words for every helper and make the next reader guess which one is current. The mapping is mostly one to one: setUpBackground becomes addBackground, matchParentWidth becomes fillWidth, layoutWeight becomes setWeight, setSize becomes size, setPadding becomes padding, setHeight becomes height, setColor becomes tintBackground, and DefaultSeparator becomes defaultSeparator. fillWidth needs no import, so it is probably a member of the layout scope, as the other views suggest. The manifest field moves from imageBaseUrl to artworkUrlPrefix. I should check that the new field carries the same prefix value and is not a different URL, because the cover-art address depends on it.

The store rows need the most care. SongView passes an icon, a title and an onClick lambda to structuredRow. Elsewhere, structuredRow now takes a row height, a flag and a builder block, and leftIconRow is the icon-plus-text form. SubscriptionView already calls leftIconRow with an icon, title, description and further arguments. I need to confirm that leftIconRow accepts just an icon and a title with a trailing click lambda, and that the description has a default. Otherwise the iTunes, Spotify and Amazon rows would not resolve, or would pick up a description slot they never had.

Nothing else in this file should change in behaviour. The lateinit field set while root is built stays as it is. The 50 by 50 cover size, the 1-unit separator height, the 0.4 alpha tint, the 14 top alignment, the 15 right alignment and the 18 title size all carry over. The checks that matter are these. The screen compiles against the renamed helpers. The table shows exactly the rows whose URLs are not null, in iTunes, Spotify, Amazon order, with the default separator between them. The image URL is built from the new prefix plus the song's imageUrl. A screenshot comparison of the song view before and after would pin down that the layout is unchanged.